Calling the OTA check from the React Native side crashes the app when the Bluetooth manager is missing or has no OTA manager. The check should instead report a failure through its callback, so the JS caller gets a result and can handle it.

Right now the check method gets lpavsotaManager from blutoothManager only when blutoothManager is non-null. Then it calls lpavsotaManager.check(deviceInformation, ...) unconditionally. If the manager was never set up, or getLpavsotaManager() returns null, the call throws a NullPointerException. It surfaces as a native crash, and the JS callback is never invoked, so the JS side waits forever. One null check on lpavsotaManager covers both cases, because it stays null whenever blutoothManager is null.

On failure I log it. Then I invoke the callback once with a map that has state 2 and an "information" map holding an error string, and return. I'm assuming state 2 means failure, matching what the check's own callbacks report; that still needs a look so JS reads it the same way. Throwing or rejecting instead would change the contract JS already relies on. A test should pin down two things: a missing manager yields exactly one callback with that shape, and the normal path is unchanged.